NotificationHelper looks up the online-consultation push title and the notification icon by hard-coded numeric resource IDs. Those numbers change whenever resources are added or regenerated, so the notification can show the wrong text or icon, or crash. The helper should refer to these resources symbolically, as the rest of the app is moving to do.

Today the online-consultation branch of NotificationHelper builds its title with context.getString(2131296852) and creates the Notification with the literal icon 2130837782. Nothing ties those numbers to the actual string and drawable. If the resource table is regenerated, they can point at unrelated resources or at none, and that fails at runtime instead of at compile time. I want the generated R constants from zj.health.patient.R, namely R.string.push_online_title and R.drawable.push_notification_icon. That needs an import of R, and those resource names probably have to exist in the resource files, which I still need to check. The same cleanup is happening in other classes, such as the tool activities, adapters and tests, so the approach stays consistent.

Behaviour otherwise stays the same. The checksum-based id, the intent flags and the PendingIntent handling are untouched. A test should post an online push and assert that the notification's title equals getString(R.string.push_online_title) and that its icon equals R.drawable.push_notification_icon.